The activity keeps its fragment-manager holder in a one-letter field named `l`. Code that switches boss pages reaches through it, and its purpose is unclear at a glance. Give it a descriptive name, with no change to how the boss fragments are added or switched.

In `onCreate`, MainActivity builds a `t_2` around a `v_2` of itself and stores it in the public field `l`. It then starts a transaction through `l.a.i.a` that adds the three boss fragments to `boss_container`. BossSwitchListener reads `activity.l` in every branch, pulls `l.a.i` into throwaway locals, and builds an `a_2` transaction from it. The name `l` says nothing about what the object is for. I am renaming the field to `fragments`, because everything that touches it does so to reach the fragment manager. The inner chain `a.i` keeps its names, since those belong to the `t_2` type itself.

Because the field is public, every reference has to move with it. BossSwitchListener switches to `activity.fragments.a.i` and drops its temporary locals. Any other user of `activity.l` probably breaks the build until it is updated as well. Behaviour should not change: the same fragments are added, and the same show/hide calls and `d(false)` commit run for each radio button. A quick check that checking each button still shows its boss and sets `currentBoss` and the label is enough.